The floating-banner view that shows welcome, level-up and gift-prize notices builds each child's layout parameters from bare numeric literals (-2, -2). One call site carries a comment explaining that -2 means wrap-content, and the others carry none. A reader has to know the framework's sentinel values to follow what the code does. The wanted outcome is that these sizes read clearly at every call site and nothing changes on screen. This is part of a wider readability cleanup across the live-room UI code.

In PiaoPingView, showWelcome, the level-up notice and showGiftPrize each inflate a view and attach it with addView and new LayoutParams(-2, -2). FrameLayout's LayoutParams is in scope here, and -2 is the framework's WRAP_CONTENT sentinel, so each banner sizes to its content. Only showWelcome explains this, and it does so in a comment that exists just to decode the literal. The other two call sites leave the reader to guess.

I'll replace the literals with LayoutParams.WRAP_CONTENT for both width and height at all three sites. The named constant makes the explanatory comment redundant, so I'll drop it. I could add a small helper or a shared field that returns wrap-content params, but three one-line call sites don't justify a new member. The named constant already says everything the comment did. The value is identical, so measuring and placement behave the same. These are still fresh params per addView, which matters because each child needs its own instance. Nothing else in the methods changes.

The same cleanup is happening elsewhere in this pass. LiveRoomDialog's setLayout(-1, -1) becomes MATCH_PARENT, and a SweetAlertDialog type of 0 becomes NORMAL_TYPE. I should probably grep this class for any other bare -1/-2 sizes that I haven't converted yet. There's no behaviour to test beyond a visual check. Each notice type should still appear at its wrapped size, with the same drawable, background and padding as before.